Several activities in the app use local variable names that mislead the reader. In ComplateInforamation, the saved user type read from preferences is held in a variable called temp_city. The nested callback's result is named result2. The Shahr comparison parameter is called o2. Related screens have the same kind of problem, with names like input, s1, s2, User1 and typefaceItalic. Anyone maintaining these screens has to work out what each value really holds. The names should describe their contents, and they should be consistent across the registration and profile screens. Behaviour must not change.

In ComplateInforamation, onCreate reads sh.getString("type", "") into temp_city. It compares that value against the toolidkonande, anbardar, daftarForoosh, madandar and moshtari strings and sets shahr_Spinner to indexes 1 through 5. The value is a user type, not a city, so the name is simply wrong, probably left over from copied spinner code. Calling it savedType matches what it is and matches the name I plan for the same block in RegisterActivity2, which currently uses input. Inside the db_read callback after a successful insert, the parameter result2 holds the user lookup JSON. Renaming it userResult makes it clear that this is not the outer insert result. Shahr.compareTo takes o2 even though there is only one argument, so o is the more natural name.

This is purely a rename. The spinner selections stay the same, and so do the "[]" check, the JSONArray parsing of id, the preference writes and the ID subtraction in compareTo. One thing I have to check is that the new names do not shadow anything. userResult must not collide with the outer result, which it does not. savedType must not clash with other fields or locals in onCreate, so I'll confirm none exist. The Log.e("id", ...) tag stays the same, only its argument changes.

The other files get matching cleanup. That includes renaming SQL strings to insertSql and selectSql, dropping redundant qualifiers like ProfileActivity.Shahr, and switching User1 to User. The User1 to User change needs a look, to confirm that User exists in the Model package and has the same setters. Any other references to User1 across the project also need checking. No new tests are needed, because nothing behavioural changes. A clean compile, plus a quick check that the type spinner still restores the saved type and that registration still stores the id, is enough.